A command that arrives from the remote debugging channel loses track of where it came from. Its constructor takes the debugger but never stores it, and the target is not exposed. Code that handles the command therefore cannot answer the page that sent it. Handlers need to reach the originating channel and its callback id. The debugger class has also moved to the websocket package, so the import must follow.

At present ParsedCommand's four-argument constructor accepts a RemoteDebugger and then throws it away. It keeps name, arguments and target, but target is protected and has no accessor. Code outside the package cannot reach the channel or the target. For a command from the channel, the target holds the page's callback id, so a handler that wants to reply has neither the destination nor the id. The RemoteDebugger type now lives under com.braririx.droidviewer.websocket rather than the debug package, and the other files are switching their imports the same way.

I will store rd in a private field and add getters for the debugger and the target. Other constructors never set the field, so the getter must be documented as possibly null and callers have to check. Widening target's visibility would also work, but getters keep the fields encapsulated. A test should check that a command built with a debugger returns that same instance and target, and that one built without a debugger returns null.